The create-your-own-test screen fires the create-test request again whenever the screen is rebuilt, for example on rotation or other configuration changes. That can lead to duplicate tests or repeated network calls. It should request creation only once per screen visit, even across recreation.

Right now CyotCreateTestScreen registers a LifecycleEventObserver in a DisposableEffect keyed on lifecycleOwner. On ON_CREATE it pushes the selected UAM exam id and the student's test request into the view model, then sends CreateTestEvents.CreateTest. When the activity is recreated, ON_CREATE comes again, the composable is rebuilt and the observer is registered again. So the whole sequence runs again and a second creation request probably goes out.

I'll guard it with a boolean flag held in rememberSaveable and set it to true before dispatching. Plain remember, which creationFailed uses, would not work, because it is lost on recreation. rememberSaveable survives configuration changes and process restore. A test should rotate the device while the screen is showing and check that CreateTest is sent only once, and that a fresh visit to the screen still triggers it.